Two problems with the remote logger. First, an entry over the entry size limit has its message cut by counting characters instead of UTF-8 bytes. For non-ASCII text such as accented letters, the entry ends up much smaller than it needs to be. The cut should keep as much of the message as fits, and never split a character.

Second, once the active log has filled to the file size limit while a shippable log waited, new entries keep being dropped even after that shippable log has been shipped. The next entry should instead start a fresh log, so messages are not lost.

Today `buildEntry` builds the JSON entry and measures how many UTF-8 bytes it exceeds `mLogEntrySizeLimitBytes` by. It then removes that many characters from the end of the message and loops until the entry fits. For ASCII a character is a byte, so this works. For a message of two-byte characters like é, removing `excess` characters removes about twice `excess` bytes, and the entry lands well under the limit. With surrogate pairs, a character-based substring can also split a pair. I want the cut sized in bytes and made on character boundaries.

The simplest way I see is to let a UTF-8 `CharsetEncoder` do the counting. I wrap the message in a `CharBuffer` and encode it into a `ByteBuffer` sized at the message's byte length minus the excess. Then I take the substring up to the char buffer's position. The encoder only consumes whole characters that fit, so it never splits a pair, and the kept prefix is at most the target byte count. I keep the surrounding loop, because the JSON form of the message may not shrink byte for byte; escaping probably matters. The loop still stops on an empty message. Cutting a byte-counted prefix by hand would reimplement what the encoder already does. After the fix, the entry should end within a few bytes under the limit, because at most one multi-byte character is left out.

The second problem is in `log`. When `writeEntry` returns false because the active log is at `mFileSizeLimitBytes`, the method returns and the entry is dropped. That is intended while a shippable log still waits. Once `SHIPPABLE_LOG` is gone, nothing makes room until some later dump runs. The fix is this: when the write fails and `platformLogFileHasData(SHIPPABLE_LOG)` is false, call `dump()` and try the write once more. I guard on the shippable slot so I never dump over a log that has not been shipped yet. If the retry still fails, the existing early return still drops the entry. I also need to update the class comment, which documents the dropping behaviour.

For tests, the truncation test logs a 1500-character accented message after the long ASCII one, so the earlier lines shift back by one index. For both cut entries I should check two things. The remaining room is at least zero and less than four bytes, since a UTF-8 character is at most four bytes. The parsed message must be a prefix of the original.

The offline test should fill the active log until its length stops growing, then connect and fire the deferred alarm. The alarm probably has to be looked up again rather than reusing the earlier reference, since logging while full may have rescheduled it. After the upload it should wait for the shippable file to disappear, then log one more entry. That entry should be the first line of the new active log. The shippable log should hold the old contents, which is many lines, and a new logger service intent should be queued.